The binding code calls a helper named `FlightScreenHelpers.m` to apply start drawables to text views, such as the passenger bullet on `tvTicketPassenger`. Nobody can tell what `m` does from its name. It should get a descriptive name at every call site so the binding code is readable and easier to maintain.

In the full-rebind branch guarded by `0x40L`, this binding first sets the start drawable on `tvTicketPassenger` through `TextViewBindingAdapter.setDrawableStart`, loading `trp_flight_ic_ellipse_4dp` via `AppCompatResources`. It then calls `FlightScreenHelpers.m` with the same view, that drawable's resource id, and the view again. Judging from its arguments and its position next to the drawable-start call, `m` probably records or applies that start drawable resource on the view. The name says none of this, so I'm giving it a clear name, `setDrawableStartResource`. It is a pure rename: the arguments and the call order stay the same, so behaviour does not change.

I could add a new helper and keep `m` as an alias, but that would leave two names for one thing. A straight rename is cleaner. Every caller has to switch at the same time, and the bindings for customer, contact detail, order detail, order, book info, voided ticket, re-payment, change time and hotel suggest all call it too. The hotel-suggest binding reaches it through a fully qualified `org.bouncycastle.jcajce.provider.digest.FlightScreenHelpers` path, so the rename has to cover that reference as well. After the rename, the project should still compile with no reference to `m` left. Existing rendering checks on the drawable start should pass unchanged.